The VPN main screen's view-model factory takes its state through an unclearly named MvRx type, n_2, instead of the library's real state type, MvRxState. It should accept MvRxState, as the other network-module factories will, so the code builds against the real MvRx API.

Right now VpnMainViewModelFactory imports com.airbnb.mvrx.n_2 and overrides StateViewModelCreator's create with that as the parameter type. It then casts to VpnMainViewState and forwards to the typed create overload. The name n_2 is unclear. The type every factory should take is MvRxState, so this import and the override signature have to change together. If only one of them moves, the override no longer matches the interface.

I'll change the import and the parameter type and keep the cast and the forwarding exactly as they are. A state of any other type still throws at the cast, and that stays the intended contract. The same edit applies to the other VPN and IoT factories and to the WiFi dashboard factory. That last one also needs its state class name corrected to WiFiDashboardViewState. StateViewModelCreator itself probably declares create with MvRxState, and I still need to confirm that. A test should pass a VpnMainViewState and get a view model back, and a test with a foreign state should expect ClassCastException.